In the ichor hearts overlay, the flag that says whether the hearts are in their flashing state is called `fool`. That name says nothing about what it means, so anyone reading the sprite and label colour choices has to stop and puzzle it out. Please give it a clear name so the rendering logic reads plainly. Nothing on screen should change.

The overlay calls `flashing(gameTime, partialTick)` once and stores the result in a local named `fool`. That boolean then picks the sprite for each filled heart: FULL_LIT or FULL when a whole heart remains, HALF_LIT or HALF otherwise. It also picks the row-count label colour, 0xFFFFF3C8 when set and 0xFFE9B440 when not. The name is unclear; it doesn't match the call it comes from or the LIT sprite constants it selects. I'm renaming it `lit`, which matches FULL_LIT/HALF_LIT and reads naturally in the ternaries. A longer name like `isFlashing` would also work, but `lit` keeps the nested ternaries short.

This is purely a rename of a local variable. Its three uses are the assignment, the sprite ternary and the label colour, and all three change together. That leaves behaviour the same: the same sprites and colours under the same conditions. No test should see any difference, and a render check from before would still pass as is.